The Windows services utility has no way to tell how many services are monitored on a device. When a Windows service alarm is cleared or deleted, nothing resets the service's managed object, so it keeps its failed status and failure count. Callers need a per-device service count, and the service object needs to go back to clear once its alarm goes away. This keeps device views and later failure counting accurate.

Today this class only reads service data. Nothing counts a device's rows in NTServices. When an alarm is cleared or deleted, the managed object named by the alarm's entity keeps its old severity and failure count, so the service still looks down. For the count I will follow the class's existing JDBC pattern: a prepared "select count(*) from NTServices where deviceMoid=?", bound with setLong. It returns 0 when there is no row or when the query throws, logs at level 4, and closes the result set and statement through OpManagerDBUtil in a finally block. Counting in SQL is cheaper than loading every service row just to take its size.

For clearing, I check the object out through TopoAPI with checkOutIfAvailable. If it is null, meaning the object is missing or unavailable, I do nothing. Otherwise I set the status to SeverityInfo's clear value, reset the failure count to 0 and call updateObject. I want to confirm that updateObject with those flags also releases the checkout lock. Exceptions are logged, not rethrown, so the alarm-clear path never breaks. The alarm clear/delete handling probably still needs wiring to call manualClear, much as ScriptUtil resets poll severity. Tests should pin down three things: the count for a device with several services and for one with none, the clear status plus zero failure count after manualClear, and a quiet no-op for an unknown entity.